The J34 notifications test already checks that the bell's title bar stands above the tab row and the tab row above today's list. It says nothing about the rest of the page: today's heading, the earlier notifications' heading and their empty-list line. It also says nothing about the inside of a notification row. A layout regression could stack or overlap any of these and the test would still pass. The test should also pin the vertical order of those parts, so the page keeps reading top to bottom as users expect.

Right now the test waits until today's recycler has a view holder at position 0. It then checks that the tops of toolbarLayout.root, tabNotifications and recyclerTodayNotification strictly increase, and after that it asserts the single item's code, body and type. The order check stops at today's list. Nothing covers the headings titleToday and titleOthers or the tvEmptyListOthers line, and nothing covers how a row lays out its own title, message and time.

I'll extend the existing chain to include the missing views. The order becomes toolbar, tabs, titleToday, today's rows, titleOthers, tvEmptyListOthers, and the same zipWithNext strict "top less than next top" comparison stays. I compare view tops directly, the way the current assertion does, and don't switch to window coordinates. That assumes all these views sit in one parent. Probably they do, since the current check already relies on it, but I should confirm it in the fragment layout. If they sit in different parents, their tops aren't comparable and I'd need getLocationInWindow, as other tests do.

For the row, I bind ItemNotificationMessagingBinding onto the first view holder's itemView. That gives me titleNotification, messageNotification and timeNotification, and I check that their tops strictly increase too. The view holder is already guaranteed by the existing wait. The earlier list should be empty because the only stored notification is today's, so tvEmptyListOthers must be laid out and have a top. If it's GONE, its top is probably 0 and the assertion would fail, which is the right signal. The class doc gets updated to describe the new ordering.